Robolectric test classes each clear a different, hand-picked subset of the app's static state before every test. WidgetConfigTest resets only the WidgetDatabase and AddressRepository singletons, and it never closes the old database. State such as the battery monitor, theme image loader, weather cache or sticky events can then leak from one test into the next. Every test should start from the same clean state that a freshly started app process would have.

Right now WidgetConfigTest's freshDevice loops over WidgetDatabase and AddressRepository and uses java.lang.reflect.Field to null each "instance" field. StoreTest does something similar for WidgetDatabase and ThemeImageLoader, and it closes the database first. BatteryTest nulls only BatteryMonitor. WeatherPagesTest clears AddressRepository and the WeatherRepository cacheByLocation map, and it also removes EventBus sticky events and calls ValueAnimator.clearAllAnimations. WidgetTest and ShellTest reset none of the app's singletons. None of these lists is complete, so whichever singletons a class skips carry the last test's sandbox into the next one. In this class the WidgetDatabase is also dropped without being closed.

Rather than widening each class's list, I'm writing one shared test helper, FreshApp.reset(). It closes any existing WidgetDatabase, nulls "instance" on WidgetDatabase, ThemeImageLoader, AddressRepository, BatteryMonitor and PackageDownloader, replaces cacheByLocation with a new map, removes sticky events and clears animations. It uses Robolectric's ReflectionHelpers, so the Field import and the WidgetDatabase import go away from this class. The database must be closed before its instance is nulled, and a null database has to be skipped. In freshDevice the reset still runs before the sticky battery broadcast, so that broadcast stays in place afterwards. A test could check that a singleton created in one test is not the same object seen in the next.